The lists screen's intents interface only accepts non-null ids. Callers, probably UI code on the iOS side or data from API models, can hold nullable ids, so each call site has to unwrap or force-unwrap first. The list intents should accept a missing id, like other shared-module intents do.

Today KmmListsIntents declares editListName, onDeleteListClick and listClicked with a non-null String id. Other intent interfaces in the shared module, such as the store selection, product details and history details ones, are moving to nullable id and sku parameters in the same effort. So the lists interface should match: the id becomes String? in all three methods. listName is already String?, and isFavourite keeps its default of false. I'm not wrapping callers with null checks or adding overloads. That would leave the lists interface inconsistent with the rest and push the unwrapping to every platform.

The main follow-up is KmmListsViewModel. Its overrides must change signature to match, and each body then has to decide what a null id means. Probably it should be a no-op rather than a crash or a lookup that matches nothing by accident. I still need to check the repository calls these methods reach. Tests should cover that listClicked, onDeleteListClick and editListName with a null id leave the state unchanged and emit no navigation, and that a valid id behaves as before.